In UpdatesActivity, the public method that registers the updates broadcast receiver is named registerDirectoryBroadCastReceiver. Nothing about it relates to directories, which misleads readers. It should carry a name that says it registers the updates receiver, and behaviour should stay the same.

UpdatesActivity calls registerDirectoryBroadCastReceiver from onResume. That method builds mUpdatesBroadcastReceiver. Its doc comment says both receivers are created again on every resume and unregistered in onPause, so at most one pair is registered at a time. The "Directory" in the name probably carried over from another receiver and does not describe what the method does. That confuses anyone matching the registration in onResume against the unregistration in onPause. I am renaming it to registerUpdatesBroadCastReceiver so it matches the field and the activity. I keep the "BroadCast" capitalisation so the rename stays narrow and does not mix in a style fix.

The method is public, so other callers could break. Within this file, onResume is the only caller I know of, and I update it. I still need to search the project, including any reflection or string references, because no other file changes here. The method body stays the same. There is nothing new to test beyond checking that the receiver is still registered on resume and released on pause.